AnrReportSender builds its "first five reports" range through an opaque helper, `f_2.t`, that lives in the Glide image library's package. The intent is unreadable, and ANR reporting depends on a third-party package. The range should come from a clearly named, project-owned utility, and report selection should behave the same as before.

AnrReportSender currently caps the ANR reports it sends by iterating `f_2.t(0, Math.min(sortedReports.size(), 5))`. It puts each index's report from `sortedReports` into the JSONArray. The comment says at most the first five are sent, so `t` is probably an exclusive "until" range. Nothing in the name says so, though, and the helper sits under `com.bumptech.glide`. I want a small range utility in our own package instead. The new `IntRanges.until(from, until)` returns a Range from `from` to `until - 1` and hands out the same IntRangeIterator the loop already consumes. The `hasNext`/`nextInt()` loop therefore stays as it is, and only the import and the call change.

The edge cases are the bounds. With zero reports the range is 0 to -1 and must yield nothing. With three reports it yields exactly 0 to 2. With more than five it stops at index 4. Tests should pin exactly those counts, and confirm that IntRangeIterator treats `last` as inclusive. Other callers of `f_2.t` probably need the same migration, and that still needs a look.